CardLogoLambda takes paymentGateway as a plain constructor parameter and then copies it into a separate private property. That boilerplate is redundant, so the parameter should be declared directly as the private property. Behaviour must stay exactly the same. This fits the cleanup happening across the codebase.

Today the CardLogoLambda constructor accepts paymentGateway: String? as an ordinary parameter. The class body then declares private var paymentGateway initialised from it. Every other constructor argument is already declared inline as var or val. This one property is written in two places for no reason, and Kotlin tooling flags it as a property that can be declared in the constructor. I will move the private var into the primary constructor and delete the body declaration. Name, type, nullability, mutability and visibility all stay the same, so invoke() reads the same field as before.

Callers construct the class positionally with the same argument list, so no call sites need to change. Nothing about logo loading or wrapping changes. A test would probably just confirm that invoke() still picks the same gateway logo for a given paymentGateway value, including null.